The chat-room picture tests assume the image picker is the very next activity the room starts for a result, and that nothing at all is started when storage permission is denied. If anything else gets started for a result around that tap, both tests fail even though the picker behaves correctly. They should check the image picker itself and ignore unrelated launches.

Right now the picture-sending test taps pictureRl, takes getNextStartedActivityForResult() from the room's shadow and asserts its action is Intent.ACTION_GET_CONTENT before feeding back a picked content URI. The denied-permission test asserts that getNextStartedActivityForResult() is null. Both read only the head of Robolectric's queue, so probably some other start-for-result lands in it around the tap, and the first entry is no longer the picker. The profile-editing tests have the same pattern, so I'll share one helper in AppTestBase, lastPicker, instead of patching each site.

The helper drains the whole queue, keeps the last entry whose action is ACTION_GET_CONTENT, and returns null if there is none. Draining matters: otherwise a leftover entry would confuse a later assertion in the same test. Taking the last match rather than the first handles repeated taps. The denied case then asserts lastPicker(room) is null, which pins down "no picker launched" without forbidding other launches. The success case still has to deliver the result and produce the third chat row with an image view.